When a backup is imported and it lacks the row for the currently connected gateway, the restore should write that gateway back into the database. Today this path breaks. The gateway's address list is empty, so the code fails on reading its first entry and the gateway is never restored.

During import, the loop over manager2.getGateways(true) checks database.hasGateway for each gateway. When a gateway is missing, the loop logs domainAndIPList[0].content and calls database.updateGatewayInfo. A gateway loaded from the table keeps its server address only in ip1, so its domainAndIPList is empty. Indexing [0] then throws before anything is written. updateGatewayInfo also stores the list's first entry, so even without the log line the list must hold something.

The fix is to seed the list with a FlagPacket(0, ip1) when it is empty. That leaves gateways that already carry entries unchanged. I'd rather do this than change updateGatewayInfo or drop the log, because the stored value stays the one updateGatewayInfo already expects and other callers are unaffected. The flag value 0 probably needs a check against how FlagPacket flags are read elsewhere. The test should delete GatewayInfoTable before exporting, confirm hasGateway is false, then after import assert that hasGateway is true for the connected gateway.